The request builders in NewBillingOperations no longer compile against the request models. Tariff change, tariff change-ability check, voucher use, parental-control code sending, movie purchase and movie-with-promo-code requests have had their fields renamed to match the server's current payload, but the builders still pass the old named arguments. The builders need to fill the renamed fields so that these billing and purchase calls build again and send the field names the backend expects, with the builders' own signatures left as they are for callers.

Each builder in this part of the file returns a request object using Kotlin named arguments: TariffChangeRequest gets new_tariff_id and clear_subscriptions, VoucherUseRequest gets sn, UserSendParentalControlCodeRequest gets customer_id, both TariffCheckChangeAbilityRequest overloads get new_tariff_id (one also gets customer_id), MovieBuyRequest gets camelCase movieId, priceId, accountServiceId, and MovieGetWithPromoCodeRequest gets promoCode and subCustomerId. Those request classes are being reshaped to the API's snake_case names, so every one of these named arguments stops resolving.

I rebind the arguments and leave each builder's parameter list unchanged, so callers need no edits. The new mapping is tariff_id plus force_change, code for the voucher, code for the parental-control request, tariff_id with an optional subscription_id, movie_id, quality_id and period_id for the purchase, and code plus movie_id for the promo request. The alternative would be renaming the builder parameters too, but that spreads into every call site for no compile benefit. The catch is that several parameter names now read against their fields: customerId feeds code, priceId feeds quality_id, accountServiceId feeds period_id, subCustomerId feeds movie_id. Whether callers actually pass values that fit those fields needs a look, and I'll update the inline comments that name fields (sn, customer_id) so they match.

Other request builders elsewhere in the file probably need the same treatment, and the compiler will point to them. Tests should build each request and check it serialises to exactly the expected keys, with the input value under each key: tariff_id and force_change, code for the voucher, and both tariff-check overloads, one of them with subscription_id and one without.